The short-form cube build in OLAPJobCube sets codegen flags with bare numbers (1, 2, 8). Only a comment explains what each one does. The flags should be requested by descriptive names, so that the build's intent is clear and stays in line with the other code that sets these same flag bits.

At the moment OLAPJobCube starts the flags at zero and calls OLAPCube.setCodegenFlag with the literals 1, 2 and 8 before calling generateCodeShortForm. Only the comment says why. The shared-dimension code explains these bits as loadtable librefs (1), export/save-script mode (2) and rc capture (8), with 4 being the rc-capture setup bit. I am moving that code onto named constants in ModelUtilities, so this caller should use matching names too. The goal is that the same bit is not spelled as a name in one place and a number in another.

I will use the constants on OLAPCube (CODEGEN_LOADTABLE_LIBREFS, CODEGEN_EXPORT_CODE, CODEGEN_RC_CAPTURE). That keeps the call going through OLAPCube.setCodegenFlag as it does now. I still need to check that these constants exist on OLAPCube and hold exactly 1, 2 and 8. The generated code must not change. A test should build the short-form cube code and confirm the flags value comes to 11, the same as before.